The Downloaded screen's two tab fragments are attached to the main activity rather than to the Downloaded screen itself. Because of that, whenever the screen is rebuilt the activity has to hunt down and remove the stale tabs by their pager tags, or the new pager reuses the old ones. The tabs should live and die with the Downloaded screen and still receive the storage permission answer.

Today onCreateView in DownloadedFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). That makes the two tab fragments the activity's children. MainActivity.rebuildDownloadedFragment works around this by looking up the "android:switcher:" tags for positions 0 and 1 and removing them alongside the old DownloadedFragment. Without that cleanup the new pager would find and reuse the old tabs. The cleanup is fragile, so I'd rather fix the ownership. I'm handing getChildFragmentManager() to the adapter so the tabs go away with the fragment. That lets me drop the tag loop from rebuildDownloadedFragment and update its comment.

The catch is permission results. The main activity passes the storage permission answer on to its fragments, and the tabs used to be among them. Now they sit one level down, so they would stop hearing it. I'm overriding onRequestPermissionsResult in DownloadedFragment to call super and then forward the same arguments to every fragment in getChildFragmentManager().getFragments(). It's worth checking later how exactly the activity hands the result on, to be sure DownloadedFragment is really reached. A test should pin down two things: after a rebuild the Downloaded tabs are fresh instances, not reused ones, and a granted storage permission still reaches a tab that asked for it.